The Deezer and Tidal tests each spell out the same favourites scenario step by step: search for "Silent Rain", favourite it, clear the search, check it is listed, unfavourite it. Keeping two copies in sync is error-prone. It should be defined once and shared by both sources.

In DeezerSourceTest, trackAddedToFavouritesShowsAndIsGoneAfterRemoval opens the tracks tab and then runs the scenario itself. It waits for exactly "Falling Rain" and "Golden Hearts". It searches "silent rain" and toggles the favourite on "Silent Rain". It clears the search and expects three rows in that order. It toggles again and expects the original two. TidalSourceTest's favouriteIsAddedAndRemoved has the identical sequence. AppScreens already holds the building blocks (await, rows, search, toggleFavourite), so that is where the shared scenario belongs. A base test class is another option, but these helpers are static calls, so a static helper fits better.

The helper takes the activity and the GenericDataSourceView. It throws InterruptedException, and the tests already declare Exception. AppScreens now needs the Arrays import. The Deezer test may no longer use Arrays, so that import probably needs a look. Each test still logs in and chooses its own tab before calling the helper, because the login and tab differ per source. The assertions, including exact row order, must stay the same so both tests pin down identical behaviour.